The checkout's guest flow needs fixing. When a shop allows guest orders, the billing form must share the signup data with the rest of the checkout. Field errors must appear once per request. A signup sent to the server must refresh both form addresses. The container has to keep working now that the checkout view model exposes its state as nullable LiveData.

The form container reads the view model's signupLiveData property in two places. It hands that property to the billing form when guest_order_enabled is true, and it observes it to call refreshFormAddresses when a signup has updateToServer set. The view model now exposes signup data through getSignupLiveData(), typed MutableLiveData<CommerceCheckoutSignupData?>. mDisplayFormErrors also probably now carries a nullable Boolean. The current code therefore no longer lines up: setSignupLiveData on CommerceCheckoutUserFormView must take the nullable type, and the signup form views need their lateinit fields retyped the same way.

I'll switch both call sites to the accessor. I'll write the error check as it == true, so a null value, or the reset posted after displaying errors, is ignored rather than crashing or re-triggering. The signup observer already guards it != null, so its check needs no change. A test should open a guest checkout with app 43's settings, fill the address form, press pay on an incomplete form, and check that field errors show.